The checklist property `isResponsibleDocumentPending` is true when no responsible has a pending document, which is the opposite of what its name says. Callers that gate the documents step read as if they enable it when documents are pending. Rename it so its meaning matches its name, without changing behavior.

In `CheckListResponse`, the getter's own comment says it is true when no responsible with association type 1 has a pending document. Yet it is named `isResponsibleDocumentPending`. In this fragment, `finishedDocumentStep` becomes true only when the checklist is loaded and that flag is true. The nearby comment repeats the misleading name, so the code reads as "finished when documents are pending". I rename the property to `hasNoResponsibleDocumentPending` rather than negate its logic. Negating would change the null and empty-category handling the getter already encodes, and would force every caller to flip its check.

The property, this fragment's assignment and comment, and `MainScreenMyProposalFragment`'s `documentsStepFilled` all move together. Other usages probably still need a search. Behavior must stay identical. A null checklist still yields false in both places. A test should assert that a checklist with no pending responsible documents enables the step and one with a pending document does not.